The binder that renders system message rows in the system message dialog is being renamed so its name says it binds a single list item. This matches the naming used elsewhere. The dialog has to follow the rename so it still compiles and still opens a message when a row is tapped.

SystemMsgDialog registers SystemMsgBean with its MultiTypeAdapter through the binder from app.ui.binder. It passes a lambda that calls openMessage(this@SystemMsgDialog, item), so tapping a row opens the message. The binder class is being renamed to SystemMsgItemBinder in its own file, probably to follow an item-binder naming convention. Once that happens, the old import and constructor call here stop resolving. I only need to swap both for the new name. The lambda, the registration on SystemMsgBean::class and the click behaviour stay exactly as they are.

I could keep a typealias with the old name to avoid touching callers. That would leave two names for one class, though, and a clean rename is simpler. I still need to search the project for other references to the old name, including other dialogs or activities that register it, and update them too. No behaviour changes, so the check is that the project builds and that tapping a system message in the dialog still opens it.